The list screen is out of step with the rest of the app. It still uses its own exact-alarm permission helper, an old loading-state name and an old effects stream name, while the matches view model and the related reminder code have moved on. The list should build against the current view model and decide whether to continue the pending alarm/refresh flow with the same notification-permission check used elsewhere.

ListFragment sets its initial view state with LoadState.Idle and observes viewModel.sharedEffects. In onResume-style handling, when a boolean saved-state flag is true, it clears the flag. It then calls viewModel.checkExactAlarmPermission only if AlarmPermissionChecker(...).canScheduleExactAlarms() passes. The surrounding code now gates the same decisions on NotificationManagerCompat.from(context).areNotificationsEnabled(). That covers ReminderRescheduler, needAutoRefreshData and handleClickNotificationIcon. The observeRvScroll code compares against LoadState.IDLE. So the state constant and effects property were probably renamed on the view model side, and the app.alarm helper is probably on its way out. I rename to LoadState.IDLE and viewModel.effects and swap the gate to the androidx check. This is better than keeping a local helper, because all entry points then agree.

The gate's meaning changes from "exact alarms allowed" to "notifications enabled". The API 31 exact-alarm side is presumably still handled inside checkExactAlarmPermission, as needAutoRefreshData does it after the notification check, but that needs a look. Before Android 13, notifications are usually enabled by default, so the flow will proceed more often there. A test should cover both cases. With the flag set and notifications disabled, the flag becomes false and checkExactAlarmPermission is not called. With notifications enabled, it is called with true, true and a RefreshAction.